The incident-maps loader and its sibling continuations still depend on the old result package (app.result) and on androidx MutableLiveData through an alias. The loading flag is typed as a holder of Any?, so anything can be written to it. Move these loaders onto the shared app.common result and holder types. The loading flag should be typed as a Boolean holder so the loading state is explicit, and the loaders should behave the same as before.

Right now loadIncidentMaps imports ErrorResult and Failure from app.result. It also uses androidx.lifecycle.MutableLiveData under the alias LiveDataHolder, and declares tutorialResult as LiveDataHolder<Any?>. The function writes false to that holder after the repository call returns. It matches the response against Failure<*> and copies response.data into dataResult while clearing updateResult. Since app.common now supplies ErrorResult, Failure and LiveDataHolder, I switch the imports over. Failure probably has no type parameter in its new form, so the pattern becomes a plain is Failure.

Only false is ever written to tutorialResult, so I narrow it to LiveDataHolder<Boolean?>. The viewmodel's loadingEvent is probably still declared with a wider type. For now I cast it to LiveDataHolder<Boolean?> in IncidentMapsContinuation.invoke rather than retyping the viewmodel fields. That cast is unchecked, and it needs revisiting once loadingEvent's own declaration is tightened. The same edit is needed in fetchDetails, sync, loadData, regularField and addInventoryAdded with their continuations, and probably in other loaders as well.

A test should pin down three things. After a Failure, dataResult holds the response data and updateResult is null. tutorialResult ends at false. When the repository throws, none of the holders are assigned.